Call sites that set up EasyRecyclerView lists use inconsistent argument names for the mapping call, for example clz, diff, itemType or data. Default spacing is also set through a setter method. The setup API is moving to one consistent set of names, so every widget, this bottom sheet included, needs to call it the new way and keep compiling with unchanged behaviour.

The bottom sheet's RecyclerView maps UnifiedJobCity to UnifiedCityViewHolder positionally, with a diffStrategy named argument for JobCitySelectionDiffer. It sets the default spacing with setDefaultSpacing(UiDimen.Dp(16)). The other widgets show the setup API now uses inputClass, viewHolderClass, diffCallback and createFn, and exposes defaultSpacing as an assignable property, so the old diffStrategy name probably no longer resolves. I'll name every argument instead of relying on position. That reads the same as the other widgets and survives future reordering of parameters, as PYMLWidget's out-of-order named arguments suggest is allowed.

The trailing lambda that creates holders stays as it is. It still captures onCitySelected at creation time, so the comment about assigning the callback before setting items remains accurate. The spacing call for two city rows shows only a class argument in the part I can see, but I should check that its parameters still match the renamed signature. Any test should confirm the mapped holder type, the 16dp default gap and the 26dp gap between adjacent city rows.